Resource references across the app still go through the hand-kept `res.ViewIds` and `res.LayoutIds` holder classes. The settings screen does this too, handing `ViewIds.container` to its fragment transaction. These holders can drift from the real layouts and resource IDs. Screens should use the resource IDs the Android build generates for the `com.zenvitor.box.main` package, so that view and layout lookups stay tied to the actual resources.

`CommonSettingActivity` shows the inflated `ConstraintFrameBinding` as its content. In one branch of its state loop it calls `transaction.replace(ViewIds.container, SettingsFragment.factory.create())`. That ID comes from `res.ViewIds`, which nothing ties to the real layout. The same migration is going on in the clock, exchange, home, browser, agreement and dialog screens, which move to `R.layout.*` and `R.id.*`. The settings activity has to follow so that `res.ViewIds` can probably be dropped.

This class lives outside `com.zenvitor.box.main`, so I import `com.zenvitor.box.main.R` explicitly, the same way `CommonXieYiActivity` does. Classes inside that package need no import. I change only the import, the container reference and the class comment that names it. The scrambled state strings and case labels stay exactly as they are, because the control flow must not change.

The edge case is that `R.id.container` has to match the ID inside the layout that `ConstraintFrameBinding` inflates. If it doesn't, the replace fails at runtime because no view is found. I still need to check that layout. A test should open the settings screen and assert that a `SettingsFragment` is attached in that container.